Both the ticket list's "all tickets" screen (J33) and the CRM's "all customers" screen (J37) filter by a staff panel, and neither is tested. We want tests that pick or drop staff there, pick everyone again, and check the list follows. The staff-picking flow should be shared, not duplicated.

Both screens open the same staff picker when their staff panel (fl_container) is tapped. The picker shows an ExpandableListView, expand_listView, with departments as groups and members as child rows below each group's 全选 row. It also has an ll_all_select row, and the head's right button confirms the choice. The result has to be handed back to the list activity. The two tests live in different packages, and CrmJobsTest extends CrmTestBase rather than FieldWorkTestBase. So I'll put a public static pickStaff in FieldWorkTestBase that CRM can call by its class name, rather than copying the flow into each test.

It takes the list, the panel, and varargs read as (department, member) pairs, each tapped with tapChildRow. With no pairs it presses ll_all_select instead. It first waits until the adapter has at least one group, then confirms and calls returnResult. Callers pass an even count. The tests should show a dropped person's records disappear and then reappear after everyone is picked again.